The forum thread code is held together by types that don't belong to it. Deleting a post only accepts a listener from an ads package, and the thread-list listener declares no methods. Because of that, delivering a loaded page casts the listener to an unrelated class, and any other listener crashes there. The reply state fields are also renamed, so the post-building code is out of step with them. I want deleting a post to take any ordinary result listener, and loaded pages to reach any thread-list listener through that interface. Replies must go out exactly as they do now.

Today `removePost` takes a `b6_2` from `ads.internal` and hands it to `ServeGetCallback`. That only compiles because `b6_2` happens to implement `ThreadRepository.ResultListener`. `ThreadListListener` is an empty interface, so `ThreadListCallback` casts its listener to `q2.k_2` and calls `e(body, fromReply)`. Any listener that isn't that class fails with a cast error. The repository's contract lives in an unclear outside type rather than in its own interfaces.

The fix is to declare the real method on `ThreadListListener`: a page-update call taking the `ThreadList` and the started/fromReply flag. `ThreadListCallback` then calls it directly instead of casting. I'll also change `removePost` to take `ResultListener`. I'm not keeping `b6_2` as a bridge, because that ties the forum to the ads package. `ServeGetCallback`'s constructor moves to `ResultListener` too. A no-op implementation of `ResultListener` is then enough for fire-and-forget deletes. The `b6_2` import goes away, and `ThreadList` gets imported.

In the post builder I only swap names, assuming `ThreadState` now exposes `replying`, `selectedPost` and `draft` where it had `isReply`, `item` and `content`. That file needs a check to confirm the renames. The logic stays as it is:
- `type` is 2 for a reply, 1 when `state.type` is 2, and 0 otherwise.
- A reply to an item of type 2 is parented to that item's `parent()`, and its content becomes "@name draft".
- Otherwise the parent is the selected post's `id()`, or `threadId` when not replying.

A null `selectedPost` while replying still gives `replyToReply` false, so content falls back to the plain draft. The parent line, however, still dereferences `selectedPost` in that case. I'm leaving that behaviour as it is and not widening the change. Every caller that passed a `b6_2`, and every class that stood behind `q2.k_2`, has to be updated. They probably need to implement the new listener method.

Tests should cover three things. First, `removePost` accepts a plain `ResultListener` and that listener receives the outcome. Second, a successful thread-list response calls the listener's update method with the body and the `fromReply` flag, with no cast involved. Third, post building produces the same `type`, `parent` and `content` for a top-level post, a reply, and a reply to a reply.